The fragment behind the weekly exercise wave is called ArcProgressFragment2. The name says nothing about what it does, and it reads like a leftover copy of ArcProgressFragment, which handles food calories. Anyone working on the exercise chart, MainActivity or the test helpers has to know by heart that "2" means exercise. Please give the class a name that says it is the exercise counterpart, and update every caller and test to match. Behaviour must not change, and neither must any stored data, because users' saved weeks and totals have to keep loading.

ExerciseChartFragment reads static state from ArcProgressFragment2 all through its code. In onViewCreated it sorts the keys of peerWeekData once. The weekly, monthly and yearly tasks each check that peerWeekData is not null and then read values from it by week_month_year key. Each limit line is built from ArcProgressFragment2.multiplier: the plain value for weeks, multiplier * 30.4f / 7 for months, and multiplier * 365 / 7f for years. The class Javadoc names ArcProgressFragment2 as well. None of this logic is wrong. The trouble is only that the name hides what the class is.

MainActivity shows the meaning clearly. It keeps an arcProgressFragment for food, and it creates `new ArcProgressFragment2()` for addExercise, deleteExercise, refreshForDate and setDate, and reads and writes its static maxAccountBalance for the setting. So the class is the exercise counterpart of ArcProgressFragment, and ExerciseArcProgressFragment says that in the same style as the existing ExerciseChartFragment. I'll do a plain rename rather than keep the old name alive through a subclass or alias. Two names for the same static fields (peerWeekData, weekEntries, waveView, dateKey, multiplier) would be worse than one unclear name, because readers would wonder whether the two hold separate state.

The rename has to leave every persisted string alone. The tests read prefs named week + "ArcProgress2", and that name is data on users' devices, not a class reference. If it followed the class name, saved weeks would quietly stop loading. The same goes for any file names or other preference keys inside the class. The Screen helper in the tests reaches prefsName, weekKey and weekNumber by reflection, using field names as strings. Those are names of fields, not of the class, so they still resolve as long as I rename only the class. Its class literal has to move to ExerciseArcProgressFragment.class, though.

Every reference to the old name has to change. In this chart fragment that means the Javadoc, the sortedKeys setup, the three null checks, the reads of peerWeekData inside the week, month and year loops, and the three LimitLine constructors. Outside it: MainActivity, ExerciseJobsTest, the Screen reset code, and probably other fragments that read weekEntries or waveView. Beyond Java code, I still need to check three things. Layout XML or a fragment tag might name the class by its fully qualified name. Shrinker keep rules might list it. Any string-based lookup of the class name would break without a compile error, unlike the Java references, which the compiler catches.

Comments should follow the rename too. The Javadoc here says all three views are built from peerWeekData. I'll keep that wording with the new class name, so the explanation of the week_month_year keys stays correct. Other comments that mention the old name by hand need a search, because the compiler won't flag them.

For testing, the existing ExerciseJobsTest is the main check. It compares the wave's centre title, the per-week prefs, the yearly file and peerWeekData against each other. If it passes with only the class references updated, the behaviour has been kept. I'd like it to keep pinning the "ArcProgress2" prefs name on purpose, so a later cleanup doesn't rename the stored key along with the class. A chart test that checks the three limit line values would also show the multiplier is still read from the same static field.